The live chat in a channel's stream view misbehaves. Reopening the player makes scroll handling pile up. When a channel has no comments, the chat list has no fresh adapter, so it can show the previous channel's messages or fail to show new ones. An edited message loses its document ID, so later edits to it are missed. All three should work.

When the drag layout opens, the fragment adds a new RecyclerView.OnScrollListener to liveChatRecycler every time. Nothing removes the old ones, so each reopen stacks another listener. I clear the existing listeners before adding the new one. Clearing is simpler than keeping a handle to remove, and this fragment probably owns every scroll listener on that recycler. That is worth confirming. In the initial chat load, a non-empty result fills chatList, but the empty branch only sets initialLoad to false. The recycler then keeps whatever adapter it had, which is probably stale or missing. So in that branch I also attach a new ChatAdapter over chatList and assign it to chatAdapter. Later notify calls from the realtime listener then reach the adapter that is actually on screen.

In the modification handler, the index is found by matching the change's document ID against chatList entries' DocumentID. The replacement Chat comes from toObject without withId, so its DocumentID is probably empty afterwards, and a second edit to the same message no longer matches. I chain withId with the change's document ID. Tests should cover reopening the player (one scroll response, not several), opening a channel with an empty chat and then receiving a message, and editing the same message twice.